The onboarding wizard is only half wired. The "Add Cover Image" step stays empty: no preset covers are loaded, and there is no way to upload your own image. The event's "interest is mandatory" setting is ignored, so someone can finish onboarding with no interests picked. Invalid social links such as "my page" are not stopped. Names saved on an earlier step are not carried into later steps. The wizard should list the event's cover images plus an upload option, apply the event's rules on each step, and keep what the server saved, so the stored profile matches what the user entered.

Right now `setupScreen` checks connectivity, attaches click listeners and the focus listener, and builds the interests adapter. It then observes the profile, update, industry and error LiveData and fetches profile fields and the industry list. It never touches the cover-image list. Nothing fills `coverImages`, and nothing connects a tap on a cover to anything. The settings that the step logic reads, `stateCallResponse`, `isCountryLoaded` and `isInterestSection`, are never set here either. So the checks that depend on them, such as whether interests are mandatory, probably always run with their defaults.

For the cover step I want the server's preset images plus one trailing entry of type "CUSTOM" that means "upload my own". The view model gets `fetchCoverImages`, backed by a new `cover-images` endpoint on the API service and the repository. In `setupScreen` I create the `CoverImagesListAdapter` over `coverImages` and bind it to `coverImageList`. Each time `coverImagesResponse` emits, I clear the list, add the fetched images, append the custom entry and notify the adapter. I clear and rebuild on every emission so a second response never duplicates entries. A null or failed response still leaves the upload option in place. The shared `CoverImageAdapter` gets an optional `onPick` callback, fired after the selection changes. That keeps selection handling inside the adapter and lets the activity decide what a pick means. In `onCoverPicked`, a preset sets `coverImageName` and `coverImageType` and calls `updateCoverImage` straight away. The custom entry clears `isCoverImageSet` and goes through `permissionInit` with request type 2, so the existing gallery, crop and upload path handles it. I'd rather reuse that path than build a second upload flow.

The stored state-call response is what carries the event's flags, including `isInterestMandatory`. I load it once at setup through `StateCallRepository().loadStateCall().blockingGet()`, wrapped in `runCatching` so a missing record gives null and does not crash the screen. A blocking read on the main thread is not ideal. But the value has to be in place before the first continue-button press, and a single local read is cheap. `isCountryLoaded` comes from parsing the bundled `country_state_name.json`. That parse is not guarded, so the asset has to be present. When the step list is built, adding "Interest" also sets `isInterestSection`. The interest validation probably needs that to know the interest step is part of this wizard.

Names are the subtle part. After each update the server returns the saved profile, and the names in it are the ones later steps should store. I register a separate observer on `updateResponse` that copies `firstName` and `lastName` into `profileSettingResponse`. I register it before `OnBoardingObserver` so that, given LiveData's insertion-order dispatch, the step advance probably already sees the saved names. If the data is not a map, the safe cast skips the copy and changes nothing.

Some of this may also touch the link validation and the interest check in other files, which I still need to look over. The new imports (`CoverImages`, `CountryState`, `StateCallRepository`, `Gson`) come along with it.

Tests should fix the end-to-end behaviour. With a stored state call of `isInterestMandatory = "YES"`, "my page" in the Facebook field shows that field's error and keeps the wizard on step 3. A proper URL lets it move on. Continuing with no interests selected does not finish onboarding. Selecting "Cloud" finishes with RESULT_OK, and the backend user then has `onboardingDone` "YES", `intrests` ["Cloud"] and the Facebook URL. On the basic profile step, an empty required field keeps its error visible, and whatever is typed is what gets saved.